The device command queue has three timing problems. A queued command is sent with whatever reply timeout the most recently built command set, not the one it was made with. If a write acknowledgement never arrives while packets are going out, nothing times out and the queue can stall for good. On the third failure in a row, the head command's callback can be told "failed" twice. Each command should keep its own timeout, a stuck send should end in the normal error path, and every caller should hear about a failure exactly once.

Today the queue entry holds only the bytes, the characteristic UUID, the callback, the function type and backV. The reply timeout lives in a single mutable `timeInterval` on the device. The send path sets it to 10 and `commandToData` may override it; TrackerT06, for example, zeroes it for a reset. When the private `writeData(data, characteristicUUID)` sends a command, it reads that shared field after the packets go out. For the head of an empty queue that happens to be the right value. For anything sent later through `doNextAction`, it is whatever the last command built left behind. A reset queued behind a normal command, or a normal command queued behind a reset, gets the wrong timeout or none at all.

The second problem is ordering. `writeData` calls `deinitTimer()` before sending and starts the timer only after the executor has pushed every packet. The packet loop waits on `writeOK` for each write acknowledgement. If an ack never comes, no timer is running, so `errorNextAction` never fires and the queue is stuck. The third problem is in `errorNextAction` itself. It invokes the head's callback with false before checking `errorCount`. On the third failure it then calls `cleanAction`, which by the existing comment can invoke that same callback again.

My plan is to store the timeout on the entry itself, capturing `timeInterval` when the public `writeData` enqueues. The private `writeData` then takes the entry. I could keep re-reading the shared field at send time and try to restore it around each command, but that keeps the race and spreads the bookkeeping. Capturing it once, when the command's bytes are made, is simpler and correct.

For the stall, I'll start the command's timer at the very beginning of the send instead of clearing it. If the ack never comes, the timeout runs `errorNextAction`. That sets `writeOK` and `cleanOK`, which probably releases and stops the packet loop. A command with interval 0 awaits no reply, but its sending still needs a bound, so it gets 10 seconds while packets go out. After the loop, if `cleanOK` is set, the timeout has already advanced the queue. The executor then has to return rather than call `doNextAction` a second time. Otherwise a 0-interval command sleeps 10 ms and advances as before. A non-zero one just leaves its timer running for the reply. Because `cleanOK` and `writeOK` are now written from the timer thread and read on the executor thread, both become `@Volatile`. I should still check where `cleanOK` is reset to false, so that a stale true cannot abort a fresh send.

For the callback, I'll move the `invoke(null, false)` into the else branch, so the retry path reports once and the third failure leaves reporting to `cleanAction`. The comment should say so. Alongside, `isReady` becomes a property, because BLEAPIManager's connect timeout now reads `isReady` on band, scales, shoe and tracker. TrackerT06 assigns `timeInterval` directly, so the property has to stay settable. The comment in the send path that calls 10 seconds universal needs softening, since `commandToData` can change it.

Tests should pin several things. Two queued commands with different intervals should each arm their own timeout. A missing write ack should lead to `errorNextAction` after the command's timeout instead of hanging. A zero-interval command should still advance the queue and be bounded by 10 seconds while sending. Across three consecutive failures, the head callback should receive exactly one false per failure, with no duplicate on the third. A timeout that fires mid-send should not produce an extra `doNextAction`.